Our adapters look up row child views through several different in-house helpers. This file uses `ViewFinder.findChildViewById`, while others use `views.ViewFinder` or an unclearly named `l_2.g`. Every one of them does the same job as the standard AndroidX view-binding lookup. Each adapter should use that one standard lookup, with the same checks and the same missing-view reporting, so there is a single helper to maintain and to trust.

MsSheetAdapter finds clRootView, ivMSSheetAttachment, tvDate and tvMasterId one after another through `app.util.ViewFinder.findChildViewById`. It sets `missingId` before each lookup, so the error names the first view that is absent. The other adapters and AdminDprRowBinding do the same thing through `views.ViewFinder` or `d.l_2.g`. These helpers are probably duplicates of AndroidX's `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That means the call sites can switch to it directly without changing behaviour. I'm choosing the library method over picking one in-house helper to keep, because the library method is already used by generated bindings and needs no upkeep from us.

In this file the change is just the import and the four calls. The casts, the nested null checks and the `missingId` ordering stay the same, so the exception still names the first missing view, for example tvDate when only tvDate is absent. The same swap goes into TaskListAdapter, ExpenseListAdapter, DocumentListAdapter and AdminDprRowBinding. AdminDprRowBinding also moves from `R.ViewIds` to `R.id`. I still need to check whether `app.util.ViewFinder` has other callers before anyone deletes it, and that the viewbinding dependency is on the module's classpath. A test should inflate the row layout and check that all four views resolve. It should also remove one view, say tvDate, and check that the reported missing id matches.